Several Robolectric test classes each carry their own copy of the same "pump the main looper and sleep until a condition holds, give up after a timeout" helper, under different names and with slightly different failure handling. I want all of them to rely on one shared wait helper, so that timeout and failure behaviour is the same everywhere and fixes happen in one place.

In SkuDialogAddToCartTest, the private `idleUntil` loops until the check passes or 15 seconds go by. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It never fails on its own; the `assertEquals(before + 2, cartCount())` after it catches a timeout. WishListTest has the same copy. CategoryListTest, SearchEntryTest and CategoryScreenTest call theirs `await` and end it with an `assertTrue` that has its own message. So the loop is written five times in two flavours. I'm moving it into a shared `com.torlanix.Wait.until` and deleting the local copies, rather than adding a base test class, because the runners and setup differ between these classes.

Some callers rely on the helper failing by itself, such as SearchEntryTest's `viewModel.items.any { ... }` waits. So the shared version should probably fail on timeout instead of returning quietly. Here that is harmless, since the assertion after it stays. After the move I need to check whether `Looper` and `shadowOf` are still used in this file, or whether their imports become dead. Tests should show that a condition met late still passes and one never met fails within the timeout.